On the appeal screen, deleting an uploaded image can break the picker. The blank "add" tile can vanish, so no more images can be added, and an empty entry can end up in the submitted image list. Deleting should always leave a way to add images, and only real URLs should be sent.

Right now the delete handler for `iv_del` treats any list of exactly two items as "one image plus the blank tile". In that case it clears everything and falls back to `ivEmpty`. But two real images with no blank tile also gives a size of 2. That happens when the list is full, so deleting one of them wipes both images. Otherwise it just calls `removeAt(position)`. When the list was full, with no blank tile, the result has no blank tile at all and the user can't add another image.

I'll add to the size-2 check that the last item is empty. After `removeAt`, I'll append "" if no empty entry remains. I'm appending in the delete path rather than changing the add logic, because the blank is only lost on removal.

Since a blank string may sit in the data, `imageUrls` might contain it too. That needs a look, because it depends on how `imageUrls` relates to the adapter items. So I'll filter out empty strings before the join in the submit handler.

A test should cover three cases: deleting from a full list keeps one blank tile, deleting one of two real images keeps the other, and the submitted string has no empty segments.